The loading skeleton adapter takes its host as an unclear type imported as `androidx.fragment.app.r`, which callers cannot readily recognise or pass. It should accept a plain `FragmentActivity`, so the adapter reads clearly and works with the project's real activities.

Today `LoadingSectionsAdapter` takes a `Context` plus a nullable `fragment` typed as `r?`, imported from `androidx.fragment.app.r`. That single-letter name is unclear and says nothing about what the adapter needs. Callers probably hold a `FragmentActivity`, so I am typing the parameter as `FragmentActivity?` and replacing the import. The adapter body, its single placeholder row, and the RecyclerView base stay untouched.

I am keeping the parameter nullable rather than tightening it here. The KDoc notes that a null fragment throws at the tileHeight step, and changing nullability would ripple into every caller, which is a separate decision. Any construction site that currently passes something typed as `r` still needs a look so it passes the activity instead. Other views in this cleanup drop `setVisibilityCoroutine` for the plain visibility helpers, which is unrelated to this adapter. A test should build the adapter with a real `FragmentActivity` and check that it reports exactly one item.